Removing an OSRP line builds its AID verb from the session's string name and the shelf ID, so the control plane type is always looked up again and a caller cannot supply the type it already holds. Callers that already know the shelf's control plane type should be able to pass it, so the right verb is used without another lookup. Existing callers must keep working unchanged.

Today the RemoveLineOperation constructor calls LineContants.OSRPLINEVerb.getOSRPLineVerb(session.toString(), shelfId). That keys the verb on the session's string form and repeats the control plane type lookup every time, even when the caller already holds a CPTypeInfo. The edit, reset and add line operations build their AID the same way, and the edit and reset ones are moving to a single getOSRPLineVerb(CPTypeInfo) path, with the string overload left as a convenience wrapper. So remove should follow the same pattern.

I'll add a constructor that takes the CPTypeInfo and builds the AID from getOSRPLineVerb(cpTypeInfo) + '-' + aid. The old three-argument constructor will delegate to it, resolving the type through ControlPlaneHelper.CPTypeInfo.getCPTypeInfo(aSession, shelfId from the aid), so existing callers are untouched. getOSRPLineVerb dereferences cpTypeInfo and its getCpType(), so a null passed in will probably throw; callers need to supply a real one. Tests should pin that an L0 shelf yields the OSRPLINE0 prefix, that other layers yield OSRPLINE, and that the AID and the RMV_OSRP_LINE command are the same through both constructors.